The "data parse failed" error code -115 is written out by hand in many presenters, sometimes as the string "-115" and sometimes as (-115).toString(). I want one shared definition used everywhere, so the code stays consistent and can be changed in a single place.

In UserInfoPresenter's parse-error catch block, the literal string "-115" is passed to onFailure along with "数据解析失败". Other presenters, such as MyMainPresenter, LocationMapSelectPresenter, NewsListPresenter and DOMAListPresenter, spell the same value as (-115).toString(). UserGroupPresenter and HomeNewsPresenter use the string literal. Because the code is repeated in each file in its own form, a typo or a later renumbering would quietly break consistency. I'll reference TipContants.ERROR_CODE_JSON from com.gz.goodneighbor.mvp_m.constant and call .toString() on it, because onFailure takes a string code. That .toString() call suggests the constant is numeric, though I still need to confirm its type and that its value is -115.

The message text "数据解析失败" stays inline. Each presenter's onFailure behaviour, whether it toasts, retries or calls the view's error, stays as it is. I'll add the import to every affected presenter. I also need to check the other parse-error sites in this file and any remaining presenters for leftover -115 literals. A test should show that a malformed response still reaches onFailure with code "-115".